The HTTP helpers still carry leftover "2" suffixes: the callback base class is RequestCallback2 and the request methods are HttpUtils.get2 and post2. These suffixes suggest there is an original version, but none exists, and that confuses readers. Give them plain, descriptive names across the app and tests, with no change in behaviour.

Right now every network call goes through HttpUtils.get2 or post2 and takes an anonymous subclass of RequestCallback2. Callers override requestOK and, when offline, networkErrorToGuide. The "2" in these names says nothing. This is a pure rename, so RequestCallback2 becomes HttpRequestCallback and get2/post2 become get/post. Both constructors, the one taking a Context and the one that also takes serverErrorToLogin, keep their signatures, and so does the method body logic. I'm not adding deprecated aliases. That would keep the confusing names alive, and all callers are in this project.

In this listener, the staff-avatar branch passes a callback to ApiRequests.getStaffDetailInfo, so only its import and the anonymous class need the new name. ApiRequests, MainActivity, HttpUtils and its Javadoc ("Unlike get…"), and HttpUtilsTest all need the same update. Other callers probably exist as well, so I'll search the project for any that remain. The existing HttpUtilsTest should pin this down. It should still see the offline toast for both get and post, and getMyHospitals should still answer through the renamed callback.